When someone opens the login chooser (for example by tapping the phone option on the forced-login screen) and taps its phone button before the chooser has finished fading in, the chooser does not fully go away. After sign-in finishes and the home screen appears, the chooser's view can stay drawn over home in the screen's container. The user sees a stale login screen on top of the app they just entered. A quick tap during the fade-in should leave no trace of the chooser once the next step takes its place.

Today the chooser's wiring opens each login step by replacing the chooser fragment in its parent's container and adding the transaction to the back stack. That works when the chooser is idle. But if the chooser's view is still running its fade-in animation when replace runs, the view is removed from the hierarchy while the animation is still going. Such a view keeps being drawn in the container until its animation ends. On a device the tap lands mid-fade, and the chooser lingers over whatever comes next, including the home screen after sign-in.

The smallest fix is in the open helper inside the chooser's inject: before replacing, call clearAnimation on the fragment's view if it has one, so the fade ends at once and the removal is clean. I would rather do that than disable the enter animation or delay the tap handling until the animation ends. Both of those change what the user sees or add timing logic for a problem that is really about one transaction. The view can be null, so the call has to be null-safe. back and home keep going through the dispatcher and router, and neither removes the chooser's view, so they probably don't need the same care.

The test has to reproduce device timing, which Robolectric normally hides by running frames right away. I would pause ShadowChoreographer so frames only come as the main looper's clock moves forward. Then the test opens AppActivity with forced logout, taps force_login_phone, and advances only about 100 ms so the chooser is mid-fade. It grabs the chooser's view by LoginChooserFragment.TAG and taps login_chooser_phone_button. It completes the PIN step against the backend and steps the clock until MainFragment is current. Finally it asserts that the captured chooser view is no longer attached to the window.